AMServer quietly swallows MWAMSPException in subscribe, setFilter and clearFilter. If the remote service provider rejects a subscription or a filter update, the caller gets no error. The client then believes it is subscribed or filtered when it is not. These failures should be reported to callers as AMException, the same way CORBA system errors already are.

Today each of these three methods has an empty catch block for MWAMSPException. In subscribe, the failure happens after subscriberSP has been created and this.subscribeToSPName has been set. The object is left in a half-subscribed state: a listener object exists and a name is recorded, but the remote subscribe call failed. In setFilter and clearFilter, a failed updateListenerSPFilter call is simply ignored. The surrounding catch for org.omg.CORBA.SystemException already wraps errors as AMException with a "AMServer - <method>: " prefix, so I follow that pattern and keep callers' exception handling unchanged.

For subscribe, rethrowing alone is not enough. Before throwing I stop subscriberSP and null out both subscriberSP and subscribeToSPName. That way a later subscribe attempt starts clean and unsubscribe does not act on a dead listener. I don't do any rollback for the filter methods, since they don't change any field in the lines I'm touching. Tests should check that each method throws AMException when the remote call raises MWAMSPException. For subscribe, they should also check that both fields end up null and that a retry can succeed.